The player's data-source chain is typed against its own local HTTP source interface rather than the media3 `HttpDataSource` interface. As a result, the chain cannot be handed to code that expects the library type without an extra conversion step. It also duplicates a contract the library already defines: open, response code, response headers and HTTP-specific exceptions. I want the whole chain, including the Cronet and plain-HTTP base sources and the wrappers stacked on them, to be expressed in terms of `HttpDataSource`. Nothing about how requests are built, timed or retried should change.

Today `createCronetSource` returns a `DataSource3`, and it builds either a `CronetSource` or, through `DataSourceBuilder`, a fallback source. `createSourceChain` and the constructor path pass that value into `createPipeline`, which also takes a `DataSource3` and wraps it in a `RefreshingDataSource`. On both base-source paths, the source tag comes from a static on the local interface, `DataSource3.foregroundNotificationProvider`. The wrappers elsewhere hold the same local type: `RetryingDataSource`, `GatedDataSource`, `HostFallbackDataSource` and `UmpDataSource`. The `DataSourceBuilderTask.createDataSource` method does too. `HostFallbackDataSource` and `UmpDataSource` already call `getResponseCode` and `getResponseHeaders` on their upstream, which is exactly the media3 `HttpDataSource` contract.

So the local interface is a parallel copy of the library's HTTP source interface. I could keep it and add an adapter wherever a library type is needed. That would put an extra forwarding layer into every chain, and the two types would still have to be kept in step. Retyping the chain directly is simpler. `UmpDataSource` can implement `HttpDataSource` itself, and every field, parameter and return type that held `DataSource3` becomes `HttpDataSource`. In this file that means the local in the constructor path, the return of `createSourceChain`, the parameter of `createPipeline`, and the return of `createCronetSource`.

The part that needs care is the static tag. Once the local interface stops being the reference point, the value has to be reached through `HttpDataSource`. I plan to read it from `HttpDataSource.REJECT_PAYWALL_TYPES` on both the Cronet path and the `DataSourceBuilder` fallback path, and in `DataSourceBuilderTask` for its default interceptor. That name is unclear for what this code treats as a `SourceTag`, and in the builder task as an `Interceptor`. I still need to confirm that it yields the same object the old static did on every path. If it does not, the Cronet and fallback sources would be tagged differently from before. Nothing else in `createCronetSource` should move. The timeout fallbacks stay as the doc comment describes: a zero timeout becomes 6500 ms for connect and 8000 ms for read. The ncrn header is still written only on the fallback path, into the headers object passed in. The `retryCount == 2` branch in `createPipeline` is untouched.

Beyond this file, the other sources must change in the same sweep or nothing compiles. That covers the `GatedDataSource` constructor and its `open` and `close`, which will declare and throw `HttpDataSourceException` rather than a plain `IOException` or `DataSourceException`. It also covers the `RetryingDataSource` and `HostFallbackDataSource` constructors, the `probeDataSource` field, and `UmpDataSource`'s `upstream` field. `ForwardingDataSource` and its `upstream` field probably need the same retyping, and I still need to look at any remaining users of `DataSource3` before dropping it.

A test should build the chain through `createSourceChain` for both a Cronet engine and the fallback. It should assert that the result is usable as an `HttpDataSource` and that the base source carries the same tag object as before on each path. It should also check that connect and read timeouts still default to 6500 and 8000 ms when zero. For `GatedDataSource`, an interrupted wait should surface as an `HttpDataSourceException` with code 2000 and type 1, and the interrupt flag should be restored.